When loading the interview list fails, the presenter hands the view a null result but skips the shared error handling every other subscriber gets. Users therefore see no usual error feedback. Failed loads should go through the standard error handling and still clear the list.

In InterviewListPresenter.loadList, the anonymous BaseSubscriber overrides onError and only calls mView.showList(result = null). Because it never calls the superclass, whatever BaseSubscriber normally does on failure is bypassed for this screen. The doc comment even states it: the failure reaches showList without the base error handling. I probably want the common behaviour here, which may include showing an error message or dismissing the loading state tied to showLoading. I'd need to check BaseSubscriber to be sure.

The smallest fix is to call super.onError(e) first and then still call showList(null). That way the view keeps its current contract of receiving null on failure. I'll keep the base handling ahead of the view update so the view's null handling runs last. Reimplementing the base logic inline would duplicate it, so I won't do that. I'll also update the KDoc to say the null arrives after the base error handling. A test should pin down that on an error both the base handling and showList(null) happen, in that order.